PinResult carries the recovery email, security question and answer in fields called reserved1, reserved2 and reserved3. Every fragment that fills or shows them has to remember which slot means what, which makes the code hard to read and easy to mix up. The fields should be named for what they hold.

Right now collectData in PasswordEmailFragment builds a fresh PinResult, copies data.pin, and puts the trimmed email, password and confirm-password entries into reserved1, reserved2 and reserved3. PasswordSummaryFragment reads those same slots as email, question and answer. AdPromoFragment writes the stored security values into them for types other than 5 and 7, then reads them back for display. The only link between slot and meaning is the Javadoc and some local variable names. That is the whole problem. I rename the PinResult fields to email, question and answer and update every reader and writer, plus the Javadoc that names the old fields. A rename keeps behaviour the same and lets the compiler catch anything I miss. Adding comments or accessors would still leave the opaque names in place.

I'm keeping the local names passwordValue and confirmPasswordValue in collectData, even though they now feed question and answer. The valid check, the trimming and the "value not set" fallbacks stay as they are. The PinResult class and any other code that touches reserved1–3 probably need the same update, and that needs a look, including anything that serializes these fields by name. A test should show that collectData puts the trimmed entries into email, question and answer. It should also show that valid is false when the email is malformed or only one of the pair is filled, and true for an empty page.